The bandwidth monitor records some usage wrongly and does some background work twice. Wi-Fi traffic for the device appears to include mobile bytes. An app first seen after others are already tracked may get no counters of its own. Updating an app's row for today may also change its rows for other days. Turning the screen back on before the cut-off time should cancel the pending data cut, and data the user switches off later should stay off. Each screen broadcast should leave only one recording task running. A task that runs past midnight should write to the new day. The plan total should count only days since the plan's start date. These numbers drive the user's plan, so they need to be right.

The service test currently expects the device's Wi-Fi columns to hold the whole traffic total: 5000 down and 3000 up when mobile accounts for 2000 and 1000 of it. That is the bug itself written into a test. Wi-Fi should be the total less the mobile part, so the expectations become 3000 and 2000. The service probably needs the matching subtraction. I still need to check how it splits the totals.

In the receiver, each broadcast opens a new helper and database, and it creates a local Timer that nothing can cancel later. The date key, week, weekday, month-start and reset-month strings are all computed once, when the broadcast arrives, and the month names follow the default locale. So a screen-off followed by a screen-on stacks two hourly tasks. A task that starts just before midnight keeps writing under yesterday's key. A non-English locale would give month names that don't match the month table. My fix is to keep a single static Timer and cancel it before scheduling a new one. Each run computes the date inside run(). Month strings use Locale.US, and the database is opened once per receiver. I could instead skip scheduling while a task exists, but then a later broadcast couldn't pick up changed preferences. Cancel-and-replace is simpler and gives one live task either way. Pending cuts go through a static handler on the main looper, so a screen-on from any receiver instance can remove them.

For the tests, I add a general install helper so I can register a second app (a mail app at UID + 1). I also add a sum overload that takes any where clause and arguments, so I can sum by appname as well as by date. Because the timer is now static, tearDown has to cancel it, or a task from one test could keep running into the next.

The first new test runs the service twice. The mail app appears only in the second run and should get 50 down and 20 up. A browser row dated 2000Jan05 should keep its 111. The service may prune old rows on the first of a month, so I only check the value if the row still exists. The cut-off test turns the screen off, turns it on after two minutes, and waits past the five-minute cut-off. Data must still be on. Then the user turns data off, and another off/on cycle must not turn it back on, because the dropped cut switched nothing off.

The recording test is the delicate one. To make the task run into a new day without waiting until midnight, I set the default zone four hours behind while the broadcasts arrive, then restore it before the task runs five seconds later. PREF_RESET is set to day % 28 + 1, which never equals today, so pruning doesn't interfere. The plan starts on 1 November last year. I insert a December row, which counts, and an October 31 row, which doesn't. So the total must be 1000 from December plus today's 2000 down and 500 up. On mobile, the mail app's first row must hold its counters in the mobile columns. The browser's October row must keep its 111.

To count timers, I compare alive threads named "Timer-" against a snapshot taken before the broadcasts and expect exactly one. The test polls up to 100 times at 100 ms for the mail row to show up, so it waits for the task without a fixed sleep. The home screen and calculator tests change alongside this. They cover locale-independent start-date parsing and the home screen's own timer cleanup.